When a user pauses an exercise, then leaves the app and comes back, the clock starts running again even though the pause button state still shows "paused". Pressing resume then seems to run the clock twice as fast. A paused exercise should stay paused until the user resumes it, and then count normally.

`ExerciseActivity.onResume` calls `resumeExercise` whenever `timer` is null or not running. After the user pauses, the timer is not running, so returning to the screen restarts it. `stopPauseButton` is still visible, so pressing it probably starts a second clock, and both tick. I plan to make `onResume` also require that the stop-pause button is not visible. A null timer still resumes unconditionally. The same gap exists in `SimpleExerciseActivity.onResume`, which I will guard with `stopButton`. Using the visible button as the paused flag avoids adding state that could drift from what the user sees.

In this test I need the `ActivityController` for the reopened activity, kept as `c2`, so I can cycle pause, stop, restart and resume. The test clicks `btnStartPaunse`, cycles the lifecycle, and idles 5 seconds. It asserts the clock still reads 00:11. Then it clicks `btnStopPaunse`, idles 3 seconds, and expects 00:14. That value shows exactly one clock is running, not two.